The elevation overlay has to follow the reorganisation of the track-rendering code. Today it keeps per-track statistics in a map keyed by the Track object itself. It reaches the render context through the map renderer class, and it uses hook names and an altitude accessor that no longer match the shared overlay base and the track model. The overlay should compile against the reworked base, keep its per-track state under a plain integer key, and let outside callers ask it to color a segment. Its elevation ranges and colors should stay as they are.

ElevationOverlay extends TrackType with MinMaxInt for both the per-track range and the global statistics. In the constructor it fills a HashMap from Track to MinMaxInt and seeds a four-inflexion ColorRampInt whose ends start at zero. The statistics pass seeds min and max from point 0 on the first run, resumes from the stored bounds later, skips altitudes at -1000 or below, and stops when the render context is cancelled. colorSegment writes a ramp color for the altitude at the next color position. The other hooks move the ramp's outer inflexions to the range bounds and merge one track's range into the main one.

The shared code this depends on is moving. RenderContext is leaving its nesting inside MapRenderer. The base type's state map, and its scale-update and merge hooks, are getting new names. The track accessor is becoming getAltimeterOrAltitude. That name suggests the altimeter now comes first, so I still need to check in Track whether the preference order really changed or only the name did. SlopeOverlay, RangeColorOverlay and MarkerOverlay need the same edits. The new renderer probably calls colorSegment directly, which is why it becomes public in every overlay.

Keying the map by Integer instead of Track probably means the base class now looks tracks up by an id. I should confirm how that id is chosen, so two tracks never share bounds. I'll keep the overlay-specific logic as it is: the min/max seeding, the -1000 sentinel, the comparisons against inflexions 0 and 3, and the merge rule. Only names, visibility and the map's key type change. That keeps behavior easy to compare across the refactor.

Tests should pin down a few things. A track's computed min and max must match its altitudes, ignoring points at -1000 or below. The ramp's outer inflexions must follow the merged range, and the update must report a change only when they actually move. Cancelling mid-pass and then resuming must give the same bounds as one uninterrupted pass. If the accessor now prefers altimeter data, a track carrying both sources should show which value gets colored.